The bordered panel drawing in the menu screen is hard to follow. The seven frame images loaded from the imagel*/imager*/imagelr* files carry names like "arrow", "select", "tileLeft" and "tileRight", but they are really the four frame corners plus edge tiles. The text-wrapping helper is called getWidth, though it returns a character index where a line should break. The phone-number page declares locals it never uses, and the panel hard-codes 320×240 instead of the shared screen size. Please clean this up so the code says what it does, without changing what appears on screen.

Today drawPanel fills a white rectangle of 320 by 240, blacks out the inside from (2,2) at 316 by 236, then runs 115 iterations placing tiles every 3 px: tileLeft down both the left and right edges, tileRight along the top, and tileBottom along the bottom. Afterwards it stamps arrowLeft at the top-left, arrowRight at the bottom-left, selectLeft at the top-right, and selectRight at the bottom-right. So the "arrow" and "select" images are plainly the four corners, "tileLeft" is the tile shared by both side edges, and "tileRight" is the top-edge tile. The names describe none of that, which is the core problem. I'll rename them after their placement: cornerTopLeft, cornerBottomLeft, cornerTopRight, cornerBottomRight, sideTile and topTile. tileBottom already fits and stays.

The renaming has to follow the current behaviour exactly, including odd spots. The top row's x offset comes from the top-left corner's width, but the bottom row's comes from arrowRight, which is the bottom-left corner. With the new names that reads naturally as cornerBottomLeft, so nothing changes there. The side tiles' y offset is the top-left corner's height on both sides, and I'll keep that as is. The loop bound of 115 and the modulos 97 and 110 stay, along with the existing comment about the top row being capped at 97 tiles and the bottom at 110.

For the dimensions I'll use Screen.screenWidth and Screen.screenHeight wherever drawPanel anchors to the right or bottom edge and for the outer white fill. That ties the frame to the same size the rest of the game uses, and it costs nothing as long as those values are 320 and 240. They probably are, but I still need to check that before trusting the result to be pixel-identical. I'm leaving the inner fillRect(2, 2, 316, 236) and the tile counts alone. Deriving them properly means rethinking how the tiling covers the edges, and that is a layout change rather than a rename.

In the case 3 branch, startY, startX and linespace are declared, but only linespace is used, and it is really the y coordinate: it starts at 30 and moves down 20 per wrapped line. The drawString calls already pass a literal 10 for x. I'll drop the two dead locals, call the live one y with the same start value and step, and shorten the comment to match. wrappingWidth stays at 300.

The helper getWidth walks the text and returns i + 1 after a newline, or i when the running width goes negative, or 0 when everything fits. That is a break position, not a width, so I'll rename it lineLength. Its doc comment already describes the return value correctly. The charWidth temporary inside it is assigned and never read, so the subtraction can use font.charWidth(c) directly. This is a private method, so renaming it only touches its one call site in the wrapping loop.

As for testing, there is little logic to pin down beyond the helper. I would check its three outcomes: a string with no newline that overflows returns the index of the first overflowing character (the doc's example of 25 with 12 px glyphs and width 300); a string ending in '\n' returns one past the newline; and a string that fits returns 0. For the panel itself, a screen comparison of the framed menu and the customer-service page before and after is the real check that corners, edge tiles and the wrapped phone text land in the same pixels.